The app's ViewModel modules, GeocodingViewModel among them, still contribute their bindings keyed by fully qualified class-name strings, with a plain set of name strings alongside. The Hilt ViewModel factory the project now depends on probably expects class-keyed, qualified maps instead. As it stands, view models may fail to resolve or the component may not build. Every ViewModel must be obtainable through Hilt again.

Right now GeocodingViewModel_HiltModules binds the view model into a map with @StringKey set to the class's full name. Its KeyModule provides that same string into a set via @IntoSet. These bindings carry no qualifier, so a factory that looks up a @HiltViewModelMap-qualified map keyed by class, plus a companion key-set map, finds nothing from this module. The string keys are also fragile, because they duplicate the class name by hand. I'll key the binding with @LazyClassKey(GeocodingViewModel.class) and qualify it with @HiltViewModelMap. The key module changes from a string set to an @IntoMap contribution under the same class key, qualified with @HiltViewModelMap.KeySet, returning true as a marker. I prefer LazyClassKey over an eager ClassKey because it should avoid loading every view model class just to build the maps.

The same conversion has to happen in every other ViewModel module: Route, Address, Logout, SignUp, MapStyle, MainActivity and Preferences. If any one keeps the old form, its view model silently drops out of the lookup. Any code that still requests the unqualified string-keyed map or string set needs a look. A test should obtain each view model, GeocodingViewModel included, through the Hilt factory and confirm it is created.